In PremiumFragment, the footer, icon and badge views are wired to a click-handler class whose name does not say what it does. Give it a descriptive name, matching the renames of other click listeners and collectors elsewhere, so the click wiring is easier to follow. Click behavior must not change.

At present, when `binding` is non-null, PremiumFragment attaches debounced listeners through `BottomDialog.setDebouncedClickListener`. Each of `footerView`, `iconView` and `badgeView` gets a `PremiumClickHandler(this, n)`, with indices 0, 1 and 2. The name "PremiumClickHandler" is generic. It says nothing about what the taps do. These three views probably open policy-related screens, so I'm renaming the class to `PolicyClickListener`. This fits the other renames in the same effort, such as `VersionClickListener` to `MultiTapClickListener` and `ConnectionSession` to `StateCollector`.

This is a pure rename. The constructor shape, the fragment argument and the 0/1/2 indices stay exactly as they are, and so does the debounce wrapper. The class declaration and any other references to `PremiumClickHandler` still need a look so nothing is left pointing at the old name. A test should check that each view still dispatches to the same branch as before, with footer going to 0, icon to 1 and badge to 2, and that clicks stay debounced.